The common response-parsing helper that every client response handler (cards, loans, payment reasons, recurring transfers, card accounts, installments) uses is called MessageFormat2. The name says nothing about its role, invites confusion with the JDK's java.text.MessageFormat, and hints that a "version 1" exists. Give it a name that says it parses reply messages, with no change in parsing behaviour.

In CardsInquiryService.buildResponse, I build a MessageFormat2 over the raw response, bound to CardsResponseField. I read RQUID through format() and the result code through parseValue() with StatusConverter. The card list comes separately from the static parseList with CardInfoConverter over the same raw string. The other handlers follow the same pattern. The class only extracts fields from a response string, so MessageFormat2 is misleading. I could keep the old class as a thin deprecated alias to soften the move. But every caller lives in this codebase, so a clean rename with matching updates is simpler and leaves no second name around.

Beyond the import swap, the constructor calls and static parseList calls must change in each handler, and any other references across the project still need a check. I'll keep the existing local variable name messageFormat to keep the edit mechanical. This is a rename only, so behaviour must not change. A test on CardsInquiryService should feed a known response and confirm that the cards list, request UUID and StatusDetail come out the same as before. Compiling all the handlers also confirms that no reference to the old name remains.